The coordinate-transform methods in our satellite and polar stereographic map projections name their input array `arg0`. That name says nothing about what the array holds, so the index swapping and degree/radian scaling in these methods are harder to read and review. The parameters should have a meaningful name, with no change in behaviour.

In SatProjection, the float and double `toReference` and `fromReference` methods and `fromRefernece` all take a two-dimensional array called `arg0`. They build new arrays by picking rows with `lon_idx` and `lat_idx` before or after calling `cs`. PolarStereo has the same parameter name. There, the array is converted between float and double through `Set`, or scaled by the degree/radian constants around `cs`. The name gives no hint that the rows are coordinate values, so the row reordering and the unit comments are harder to follow than they need to be.

The fix is purely a rename. I'll call the parameter `values` in every one of these methods in both classes so they read the same way, and update each use inside the bodies. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else needs to change. I must keep the `lon_idx`/`lat_idx` row order and the scaling constants exactly as they are. Behaviour stays the same, so the existing projection tests should still pass. If a test is missing, it is worth pinning down that the output row order and the degree/radian round trip through `cs` are unchanged.